When Android kills the app in the background and later recreates MainActivity from saved state, the screen the user had open from the drawer should come back intact. Today the restored fragments rely on static FragmentLoad and Context fields that are only filled when a screen is created through the app's own path. After a process restart those fields are empty, so a restored screen can fail or misbehave. Each drawer screen should reappear with its title, and it should work on its own after the system recreates it.

Each screen fragment (SelectionFragment, ShareFragment, ChangePasscodeFragment, ViewTutorialFragment, TermsAndConditionsFragment, BlockImagesFragment) keeps static mFragmentLoad and, in several cases, static mContext. Judging by calls like SelectionFragment.newInstance(mContext, mFragmentLoad), these are probably set when the fragment is built through newInstance. When the system recreates the activity after a process death, the FragmentManager brings the fragment back through its no-argument constructor. newInstance never runs, so the statics stay null. onResume or a later callback then touches a null FragmentLoad or Context. The fix is for each fragment to rebind these in onAttach(Activity), casting the activity to FragmentLoad and keeping it as the context where the class has one. onAttach runs on every attach, restored or fresh, so it is the natural hook. Patching newInstance callers, or guarding every use with null checks, would not help the restore case.

The test in MainActivityTest has to simulate the process restart itself. A plain recreate keeps the static values alive in the same JVM. So after pause, saveInstanceState and destroy, I clear by reflection every declared field in the screen classes whose type is FragmentLoad or Context. Then I build a fresh MainActivity from the saved Bundle and idle the main looper. Last I check two things: the title matches what the opened row set, and the fragment in main_fragment is the same screen class. The loop covers every drawer row, so a screen that lacks the rebinding would fail.

Some other behaviour gets fixed alongside. ShareFragment reports whether the Facebook post actually went through. ImageAdapterForSelection marks only paths that are in the selection, instead of every row whenever the count equals the list size. The adapter change gets its own test in SelectionTest.